The private helper in NotificationController that fetches the system NotificationManager has a misspelled name, "getNotificationManger", with the "a" missing. The typo gets copied into every call site and makes the helper harder to search for or recognise. It should be renamed to the correct spelling. Nothing about how notifications are posted or cleared should change.

Right now NotificationController has a private method, getNotificationManger(Context), that casts context.getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager. I can find three callers in this class. The player-turn notification calls notify with PLAYER_TURN_CHANGE_NOTIFICATION_ID. The tournament-starting notification calls notify with TOURNAMENT_STARTING_NOTIFICATION_ID plus tournamentID. clearAllNotifications calls cancelAll on the manager. The only problem is the spelling of the name. I could leave the old name in place as a deprecated alias, but the method is private, so no other class can call it and that would only add clutter. A plain rename is enough.

I'll rename the method and update all three call sites in the same edit, so the class still compiles. The method body stays the same, and so do the IDs passed to notify and the cancelAll call, so behaviour is unchanged. Because the method is private, I expect no references outside this file. A quick project-wide search for the old spelling is still worth doing, in case something like reflection or a test uses it. No new test is needed. The existing notification tests, if there are any, should still pass as before.